The overrides of getKeysOfIndependenceOutImpulseChannels across the controller helpers each name their parameters differently: modeValue, controllerType, controllerTypeId, contrMode, allChannels, controllerChannels, parametersOfController and others. Some of these names misdescribe the first argument. The overrides should share one consistent, accurate set of parameter names so the code reads clearly.

In SonoffMiniHelper the override takes modeValue, controllerChannels and controllerParams. It loops over the channels and keeps the keys of out channels whose type is impulse, so the mode value and the parameters do not affect the result. Other helpers name the first argument controllerType, controllerTypeId, independenceChannelsMode or mode. That suggests different meanings for the same value, and a reader comparing helpers can't tell what is passed in.

I'm renaming the parameters to controllerMode, channels and params in every override, and updating each loop that used the old channel name. DualPS1606Helper's Javadoc also cites the old names. Java ignores parameter names in overrides, so behavior and callers stay the same. There is nothing behavioral to test, and a compile is enough to catch a missed loop variable. The base declaration and any overrides elsewhere probably need the same check so the naming matches throughout.